In SignUtils, the code that sorts request parameters by key before signing builds its list from a raw ArrayList, which causes an unchecked-conversion warning. The comparator's second parameter is named t1, which tells the reader nothing. Clean up both so the code is typed and readable, and keep the sorting and signing exactly as they are.

Right now the method copies paramsMap.entrySet() into a list using the raw ArrayList constructor and then sorts it with an anonymous Comparator that compares entry keys with compareTo. The raw type compiles only as an unchecked conversion. The name t1 is probably an auto-generated default and gives no hint that it is the other entry in the comparison. Using the diamond form lets the compiler infer Map.Entry<String, String>, and renaming t1 to other makes the comparison read naturally. I am not touching the comparator's behavior. The comment saying a null key throws NullPointerException stays correct, and I am not going to redesign null handling in a cleanup.

Nothing outside this method has to change. The list contents, the sort order and the rest of the string building stay the same. A test should pin down that a map with several keys still produces entries in ascending key order, and that an empty map still returns an empty string, so the signed output stays byte-for-byte the same.